The code formatting preference page leaks an SWT color resource. Each time the page builds its sample snippet text box, it allocates a new white Color and never disposes of it. Opening the page repeatedly wastes native graphics handles. The text box should still show a white background, without allocating anything that has to be freed.

In CodeFormattingPreferencePage, the method that builds the snippet sample area creates the snippletTextBox Text widget and sets its background with a new Color made from the current Display and RGB 255,255,255. In SWT a Color built that way wraps a native resource that the creator has to dispose. Nothing keeps a reference to it, so it is never freed, and every time the page is built another handle leaks. I could store the Color in a field and dispose of it in the page's dispose method, but that adds lifecycle code for a plain white. The Display already provides SWT.COLOR_WHITE through getSystemColor. System colors are owned by the display and must not be disposed, so there is no cleanup to write, and the on-screen result stays the same.

Once the Color import is no longer used it should go. Display.getCurrent() is still called here, as before, so the method still relies on running on the UI thread where the current display is non-null. For a check, building and disposing the page should leave the text box white. Repeating that a few times should not grow the count of allocated graphics objects, which Sleak or a similar tool can show.